The selectable list adapter is meant to show screens that a user picks from like tabs, but it is still typed to the generic id-based list item. It therefore cannot carry screen data or hand a selected entry back to callers. It should hold the screen item type and tell entries apart by their screen name, so updates animate and keep selection correctly. Callers also need a safe way to ask which tab sits at a given position, getting nothing back when the position is out of range.

Right now `SelectableListAdapter` extends `PagingDataAdapter<ListItem, RecyclerView.ViewHolder>`. Its `DiffCallback` compares whole items in `areContentsTheSame` and matches `getId()` values in `areItemsTheSame`, both through `Intrinsics.areEqual`. There is an existing position-guarded method that calls `getItem(position)` for indexes 0 through `getItemCount() - 1`, but it throws the result away. That means nothing outside the adapter can read back which entry sits at a position. Because the list now represents screens, identity should come from the screen name, and the element type has to become `ListItem4`.

I am switching the generic parameter on both the adapter and `DiffCallback` to `ListItem4`. `areItemsTheSame` will compare `getScreenName()` instead of an id, and I'll update the doc comment to say so. For lookup, I'm adding `getTab(int)`. It uses the same bounds check as the existing method and returns `getItem(position)`, or null outside the range. I'm keeping the null return instead of throwing because callers such as a tab-selection listener probably pass stale or -1 positions. `getItem` on a paging adapter can itself return null for placeholders, so callers must handle null either way. I'm leaving the old void method alone, since other code may call it for its side effect of triggering a page load.

Other files that submit `PagingData<ListItem>` to this adapter, and the view holder binding, still need a look, because they must supply and read `ListItem4`. Tests should pin down three things. `areItemsTheSame` is true for equal screen names even when other fields differ. `areContentsTheSame` follows full equality. `getTab` returns null for -1 and for `getItemCount()`, and returns the item at a valid position.